In the download-completion path of AppInfoManager, the JSON payload sent with success event 8000 sits in a variable named `ub`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. The reported payload and behaviour must stay exactly the same.

When a download finishes, the code marks the app info as DONE and builds a JSONObject with the package name, download way (under "highSpeed"), download source and host package. It then passes that object's string form to Stats.reportEventWithValue as event 8000 with the label "下载成功". The object is held in `ub`, a name whose meaning is unclear. The comment just below it describes the payload as a JSON string carried by the event, so I am renaming it to `eventValue`. That is clearer than a generic name like `json` because it says what the object is for.

This is a local rename only. The keys, the values, their order, the event id and the label all stay the same, so the string sent to Stats should be byte-for-byte identical. No other code refers to this local, so nothing else needs to change. A test would be optional. If I add one, it should check that event 8000 still carries a JSON string with the same four keys.